The create-post screen's limit of 120 posts per hour reads the list of recent post times through a different storage helper than the code that records a post's time once it goes through. As a result, the limit may not see the times that were actually recorded. The check should read the same stored list that the post bookkeeping writes, so the hourly spam limit actually takes effect.

Right now, once the account is past the three-day mark, PostActivity loads "KEY___LAST_X_POSTS_TIMESTAMPS" with PrefsListStore.getList. The bookkeeping that runs after a successful post is PostTaskHelper.afterPost. It reads that key with MuteStorage.getList, puts the new time at index 0, trims the list to 120 entries and writes it back into the default shared preferences as a JSONArray string. If PrefsListStore keeps its lists in another file or format, which is probably the case, the check sees an empty or stale list and the hourly limit never triggers.

I could make the helper write through PrefsListStore instead. Pointing the reader at MuteStorage is the smaller fix, because the writer already uses MuteStorage to read the key back, so both sides would then agree. Only the import and the single call in PostActivity change.

The ordering still fits the existing comment. Newest-first insertion makes the last element the oldest of the newest 120, which is the boundary the check relies on.

Any other reader of this key through PrefsListStore still needs a look. A test should record 120 posts within an hour and expect canPost to be false. It should then age the last entry past an hour and expect canPost to be true.